A score earned in a challenge set such as SP_Levels.ini never appears in the Hall of Fame when a league mode other than 0 is set in the options. Challenge scores should always land on the board the Hall of Fame shows, and survive a restart.

Right now getHighScores() builds its key from getHighscoreLevelSetName() and options.leagueMode with no check of what is being played. A challenge run after someone picked a nonzero league mode therefore writes to a list like "SP_Levels.ini_2", while the Hall of Fame reads "SP_Levels.ini_0", so the score seems lost. I pass options.leagueMode only when isInLeagueMode() is true, and 0 otherwise. I keep the option as it is rather than resetting it when a challenge starts, because that would throw away the player's league choice.

The two-argument getHighScores(levelIniFile, leagueMode) has a related flaw. When it creates a missing list, the league flag comes from isInLeagueMode(), which is the current game's state, not the file being asked for. A list for one set created while the other kind of game is running gets the wrong flag and is then stored that way. Comparing LEAGUE_INIFILE to levelIniFile ties the flag to the list itself. A test should start a challenge, bank a score high enough to be inserted, call storeScoreList, then start a fresh controller on the same user folder and find the entry in getHighScores("SP_Levels.ini", 0). It should also check that a score too low to be placed gets -1.